The analytics wrapper's user and device property updates edit the saved property objects in place inside inline callbacks. With the current SDK model, that probably never reaches storage, because the SDK expects an updated copy to be handed back through its update calls. I want every property update (profile switch, logout, login, subscription, UTM, install, device type and others) to produce an updated copy and push it through the SDK. Callers should also be able to switch the parental-control user property on and off. The aim is that analytics reports the user's real state.

Today every update function in DataAnalyticsWrapper calls getSavedUserProperties or getSavedDeviceProperties with a lambda that assigns fields on the received object, usually inside an apply block. No call hands the result back to the SDK afterwards. The surrounding model classes are data classes that callers copy and then pass to updateUserProperties or updateDeviceProperties along with success and failure callbacks. So the in-place writes most likely change a snapshot and nothing more. That is the core defect. The names the wrapper writes, such as isSchoolMode, activeProfiles and profileNumber, also do not line up with the SDK's own field names like isParentControlSet, ageRating and uid/pid. I need to confirm those against the model.

I will give each update its own small callback type that takes the saved properties, builds a copy with the new values and calls the SDK's update method. I prefer that to keeping the lambdas and adding an update call at the end of each one. Several updates now need their own success and failure reporting. They also touch wrapper state: pendingUtmSource and pendingUtmCampaign for the install callback, setUserPropertiesCrashlyticsKeys, addToPreCache. Named types keep each mapping readable and testable on its own. Those wrapper members move from private to internal so the callback types can reach them. addToPreCache takes a star-projected event so a plain failure handler can call it without carrying the type parameter.

The same treatment goes for the sendEvent, flush, config and heartbeat callbacks. The default onSuccess and onFailure become shared no-op objects, not fresh lambdas. The send failure handler must keep the existing rule: an event goes back into the pre-cache only when isCache is false. Otherwise flushPreCacheEvent, which resends with isCache = true, could loop. flushWithCallback must still run postFlush on failure, so callers continue either way. flushPreCacheEvent still clears the list right after handing every event to sendEvent, so an event that fails on resend is still lost. I am not changing that here.

Edge cases to watch. Logout now resets entitlement to AVOD, sets isLogin false, turns parental control off and blanks the subscription fields. It also writes crash keys even when the SDK instance is absent. That is a deliberate behaviour change, and the old note about logout leaving school mode alone no longer applies. updateUserLayoutCohortIds had a stray cohortIds.isEmpty() whose result was discarded, and I drop it. updateUserPropertiesOnProfileUpdate keeps returning early when both arguments are null, before the flag check. updateAgeRatingUserProperties takes its level as contentAgeRestrictionLevel. I also add a function that toggles the parental-control property on the saved user properties.

Other code has to follow. DataSdkUserPropertiesUpdateUsecase calls updateMandatoryUserUserProperties with named arguments, so those names must match: uid, pid, isLogin, profileAgeRating, gender. It also passes the nullable UID and profile id through orEmpty. DeviceTypePropertyCallback takes a non-null DeviceType, which matches updateDeviceTypeProperty. The rest of the app's callers of these functions, and the model field names used in each copy, still need a pass.

Tests should check the following. A send failure adds the event to the pre-cache only when isCache is false. A flush failure still invokes postFlush. The logout copy carries the expected reset values and the given profile fields. The profile-switch copy maps isParentalControlEnabled to isParentControlSet and the level to ageRating. Each device-property update touches only its own field. With the SDK instance null, nothing is sent, but the logout path still sets the crash keys.